The SCP-173 tests check its damage rules in the wrong places. One pickaxe tier is missing from the fixed-pickaxe-damage table and is checked instead at the end of an unrelated test about knockback and speed. That test also checks that a steel sword from a survival player does no damage. Meanwhile, the test meant to pin "fixed pickaxe damage from survival players only" never checks that a survival player's non-pickaxe hit does nothing. Please move these checks into the test they belong to, so each rule is covered where its name says.

The earlier test checks knockback and the speed attribute going back to 0.6. It ends by spawning a fresh SCP173Entity and hitting it with ScpmonModItems.STEELSWORD, where it expects health to stay at 250. It then hits it with Items.f_42385_ and expects 242, an 8-point hit. So that pickaxe's fixed damage is tested, but outside scp173TakesFixedPickaxeDamageFromSurvivalPlayersOnly. That test's table lists only the other five pickaxes, with damages 4, 4, 6, 10 and 12. The 8 sits right in the gap, so the table has simply left that tier out.

I want to delete that tail from the knockback test and add f_42385_ to the table at 8f. The table loop already spawns a fresh entity and holds the pickaxe for each entry, so the new entry gets the same treatment as the others. Map.of takes six pairs without trouble.

The steel sword case belongs in the second half of the pickaxe test. That half already checks that a hit sourced from a ClassDEntity is refused and leaves 250. The test then switches to creative and expects a steel sword hit to take the entity to 249. I will do a steel sword hit while the player is still in survival and assert 250, then switch to GameType.CREATIVE and keep the existing 249 check. Order matters here. Calling hold before the game mode change lets both hits use the same item, so the only difference between them is the mode. Doing the survival hit on the same scp instance works because it should leave health at 250, so the creative check still starts from a known value. No production code changes. The test should pin the 8-point iron-tier damage, no damage from a survival sword hit, and the one-point creative hit.